On the logistics quote screen, when a user picks a departure or destination sea port, or a destination airport, from the dropdown, the choice often does not register. No port id reaches the quote request, so the quote has the wrong port or none at all. The dropdown lists port and airport names, but the lookup that turns the selected label back into a port does not match on that same label. Any selection should resolve to the port the user actually picked, for both ends of a sea route and for the airport destination.

`setSeaPortId` walks `seaportBean.getPortList()` and, depending on `currentPostion` (2 for departure, 3 for destination), compares `getCityNameEn()` with the tab title from `expandTabView.getTitle(1)` or `getTitle(2)`. The existing comment already admits the mismatch: the dropdown is filled with port names, so a port resolves only when its city name happens to equal its port name. `setAirPortId` has the same split. Its comment says the start side compares against the airport name and the destination side against the city name, so picking a destination airport usually leaves `setDestinationPortId` unset.

The fix is to compare against the field the list was built from. For sea ports that means `getPortNameEn()` on both sides. For airports it means `getAirportNameEn()` on the destination side, which matches the departure side. I could instead change the dropdown to show city names, but several ports can share a city, and users pick ports, so the label should stay the port name. I'll also update both doc comments so they describe the new behaviour. The rule that the last match wins stays as it is, since the loop still has no break. Two ports with the same English name would still collide, but that is a data issue outside this change. If `getPortNameEn()` or `getAirportNameEn()` can be null, `.equals` would throw where `getCityNameEn()` might not, and that probably needs a look in the bean data.

A test should pick a sea port whose port name differs from its city name and check that the departure port id, the departure city id and the destination port id are set. It should do the same for a destination airport and check that `setDestinationPortId` receives that airport's id.